Loyalty program codes are written as bare integers wherever a confirmation or detail fragment is opened. The healthcare enrollment screen hardcodes 6 for its confirmation. Each program's code should be named in a single shared place, so callers cannot drift or pick the wrong number.

After a successful healthcare enrollment, the fragment stores the enrollment time in PreferencesManager under "LOYALTY_PROGRAM_HEALTHCARE_TIME". It then builds a LoyaltyProgramsConfirmationFragment with programCd set to the literal 6 and the title "Confirmation", and pushes it through NavigationManager. The 6 only means "healthcare" by convention. MainActivity does the same thing with 1 for Girl Scouts and 2 for 4-H. A mistyped number would compile fine and quietly open the wrong program. I'm moving these codes into named constants on LoyaltyProgramsFragment, which is probably where program codes are already handled. Every caller can then refer to one definition rather than each keeping its own copy.

Here I import LoyaltyProgramsFragment and replace the 6 with its healthcare constant. The constant has to equal 6 exactly, or the confirmation screen will look up the wrong program. Nothing should change in behavior. A test should check that a successful healthcare enrollment opens a confirmation fragment whose programCd is still 6. MainActivity's Girl Scout and 4-H paths are updated the same way, and any other places still using bare program numbers still need a look.